When the controller fails a pullFile request before any bytes have been streamed, for example because the file does not exist, the HTTP client still gets a 200 with an empty body. That looks like a successful download of an empty file. The endpoint should return a 500 in this case so callers can tell the failure apart from a real empty file.

The pullFile endpoint writes bytes straight to the servlet output stream through a StreamingFileDestination, so each chunk reaches the client as it arrives. When the driver reports a failure, onException only logs it and then flushes and closes the stream. Nothing sets an error status. If the failure comes before the first chunk, the response is committed with its default status and an empty body, and that reads as success. The behaviour should match the proxy: send a 500 while the response is still uncommitted, and otherwise let the body end truncated, because once headers are out the status cannot change.

To do that, the destination needs the HttpServletResponse itself, not only the OutputStream. I'll pass ctx.res() into the constructor alongside the stream. In onException I'll check isCommitted() and call sendError with SC_INTERNAL_SERVER_ERROR and the exception text. I'll wrap that in a catch that ignores failures, because the response may commit between the check and the call, or the client may already be gone. The existing flush and close still follow.

The test should request a pull and have the peer answer the first PULL_FILE_CHUNK_REQ with a PULL_FILE_CHUNK_RESP that carries an exception. It should assert a 500. The happy path with 200 and the offline case with 503 should keep passing.